In the settings screen, the method that changes an attendee's opt-in status is named as if it only opts out, even though it takes a flag and handles both opting in and opting out. The local variable holding the external opt-in API is also named after a specific provider rather than what it is. Both names mislead readers; rename them to match their behaviour, with no change in behaviour.

The public static method attendeeOptOut takes isOptIn and picks its dialog message from either SEMANTICS.settingsAttendeeOptin() or settingsAttendeeOptout(), so it clearly does both directions. Its Javadoc already says true means opt in and false means opt out, but the name says only one. A caller reading attendeeOptOut(isChecked, ...) in the switch listener could easily think a checked switch opts out. Renaming it to attendeeOptInOut fixes that. Inside it, the local holding Product.getInstance().getExternalOptInApi() is called eventBaseApi even though its type is IExternalOptInApi; externalOptInApi says what it is. I'm leaving the runnable ebOptIn alone for now to keep this a pure rename of the two names that mislead most.

Because the method is public static, other callers may exist outside this fragment. The only call I'm updating here is the one in the settings listener, so I still need to search the project for any other references to attendeeOptOut before this builds cleanly. The null check and the sync(isOptIn, ebOptIn) call keep their logic and only get the new variable name. No behaviour changes, so tests only need to keep compiling and passing. If a test calls the method, it should still check that both true and false reach the external sync and the attendee call, in that order.